The login click handler has casts it does not need. Where it shows or hides the error banner and the error message, it casts the results of `findViewById` to `LinearLayout` or `TextView` only to call `setVisibility`, and that method is already on `View`. The extra casts and the `LinearLayout` import make the code noisy and trigger redundant-cast warnings. I want that noise gone and the behaviour left exactly as it is: same views, same visibility changes, same error texts, same login attempt when there are no errors.

There are three branches in `LoginClickListener`: a bad password, a bad login, and no errors. Each one toggles `linearLayoutError` and `textViewErrorMessage`, and each does it by casting the `findViewById` result to `LinearLayout` or `TextView` before calling `setVisibility`. `setVisibility` is defined on `View`, so these casts add nothing. The only place that really needs `TextView` is the `setText` call on `textViewErrorMessage`, which is used to set the password or login error string and to clear it to an empty string.

So I drop the casts on the `setVisibility` calls and keep the `TextView` cast where `setText` needs it. Once that is done, `LinearLayout` is no longer used anywhere in the file, so its import goes too. I could cache the two views in locals or add getters on the activity, but that changes structure beyond a warning cleanup, so I am not doing it here. `LoginTask` has the same kind of casts, in its null checks and in its visibility calls, and I am tidying those alongside this. That file's other changes are separate cleanups.

There is no change in behaviour. The views, the visibility constants (VISIBLE in the two error branches, INVISIBLE when `errorCount <= 0`), the error strings, the background changes and the `new LoginTask(activity, activity).execute()` call are all unchanged. Because the casts only narrowed the type for a call that is already on `View`, removing them changes nothing observable. The check that matters is compilation, since `setText` must still see a `TextView`. After that, a quick UI check is enough: an empty field shows the banner with the right message, and valid input hides it and starts the login task.